Image loading in the app still goes through the older ImageLoader2 helper and its loadImage call, scattered across activities, dialogs, popups, fragments and adapters. Every caller, including the clinic list in AddClinicActivity, should use the shared image.ImageLoader instead, so loading behaves the same everywhere and the old helper can eventually be retired.

In AddClinicActivity the clinic adapter fills iv_thumb in one of two ways. If orgInfo.getFacadePath() is empty, it sets the gray_bg_t colour resource. Otherwise it calls ImageLoader2.loadImage with the view and the path. The same ImageLoader2.loadImage(view, url) pattern appears in the WeChat QR dialog and popup, the avatar screens, the VIP pages, the withdrawal page and UInfoAdapter. I want a single loading entry point, so every one of these callers moves to ImageLoader.load(view, url), which takes the same two arguments.

This is a straight swap of the import and the call. The empty-path fallback stays in place, so an empty facade path still shows the gray placeholder. I should check that ImageLoader.load handles caching, placeholders and scaling the same way loadImage did, because a thumbnail in a recycled list item is where a difference would show up first. All other files that import ImageLoader2 need the same edit before anyone deletes the old class. A test should cover two cases for the clinic item: a non-empty path goes through the new loader, and an empty path still shows the gray background.